The session list adapter no longer compiles against the current data-binding classes. It writes binding fields by names the binding no longer exposes: the listener field and the dirty-flag field. The rows have to bind their item and click listener again, still marked dirty under the binding's lock, so the session cards render and respond to taps.

Today SessionCardAdapter sets the click handler on SessionCardBinding through a field called listener. It then ORs bits into dirtyFlags inside a synchronized block on the binding: bit 1 for the listener, bit 2 for the item. After that it calls notifyPropertyChanged and invalidateAll. The binding class now names these fields clickListener and mDirtyFlags, so both writes point at fields that no longer exist. The other adapters need the same kind of rename. Most of them use mDirtyFlags, but RegisterCourseAdapter's binding uses pendingFlags, so I can't assume one name holds everywhere. I'll check each binding class for its real names.

The fix is to switch to the current field names and leave everything else as it is. I won't replace the field writes with generated setters. The manual lock, the flag bits and the property ids 18 and 47 are deliberate, and changing them would alter the rebind behaviour. A test should inflate a row and confirm the card shows the item and that a tap reaches the listener.